The comic home list screen has to keep working on top of the reworked home data layer. The shared list contract and the repository's comic home call have changed shape, and the screen no longer matches them. Its filtering by sub-genre, completion and sort order must behave exactly as before.

ComicContentsViewModel exposes its trigger by overriding a `preparedDataTrigger` property that returns `dataTrigger`. `dataTrigger` is built from `sortType`, `completionFilter` and `subGenreNo`. On each emission the view model calls `repository.getComicHomeData` with a named `subGenre` argument. That argument is the sub-genre number, or null when it is 0. With the data layer reworked, the parent contract probably declares a `getPreparedDataTrigger()` function now rather than a property. The repository parameter is probably called `genreNo`, matching the `genreNo` field that the list responses carry. So the override and the named argument both need to follow, or the view model will not compile.

I am keeping the change to those two spots and doing no logic work. The override still returns the same `dataTrigger`. The value passed is still `subGenreNo.value` with 0 turned into null. The completion and sort arguments stay as they are. Other view models that implement the same contract probably need the same switch from property to function, and that needs a look. A test should confirm two things: a sub-genre of 0 reaches the repository as a null `genreNo`, and each trigger change still produces a new repository call.